When the domain list or the service list on disk is empty, the app downloads both and loads again. If the downloaded data is itself empty, it downloads again, and keeps doing so forever. Startup should instead stop after one download attempt and fail with an error, so the user sees a failure and not an endless loop.

Right now `loadDomainsAndServices` reads `domains.txt` and, if `ais.json` exists, the services. It returns a `LoadResult` only when both are non-empty. If either is empty, it calls `DataFetcher.fetchDomains` and `fetchServices` and then calls itself again, with nothing to stop it. A server that returns a blank domains file, or an empty service list, therefore makes it fetch and recurse without end. I'll give the function a `fetched` parameter that defaults to false and pass true on the recursive call. If the data is still empty once a fetch has happened, it throws an `IOException`. That fits the existing failure path: a fetch from a URL that is gone already surfaces as an `IOException` from `load()`, and the test suite asserts exactly that. The default value keeps current callers working unchanged.

A test should serve a valid `ais.json` with a `domains.txt` that holds only a newline. It should point `dataBaseUrl` at that server and assert that `load()` throws `IOException` rather than hanging. Whether a newline-only file really parses to an empty set depends on the parsing code, which I still need to check.